The large-file scan in BigFileStore under-reports and can hang or crash. When external storage is not mounted, or its root cannot be listed, the scan either throws or never finishes, so the screen stays in its loading state. Any error in the pipeline has no handler and crashes the app. Even a successful scan keeps only one portion of the results, so most files over the size threshold never appear. The total size can also come out wrong. I want the scan to always finish, report every large file it finds and a correct total, and end cleanly with a failed state on errors.

Right now the scan lists the external storage root, collects folders, splits them into batches and runs scanFiles on each batch. Each call emits one list of found files and, when its walk completes without an exception, adds its own total to BigFileStore.sSize. The Maybe is then built with FlowableElementAtMaybe at index 3, which keeps only the fourth emission and drops the other three. That is why most results go missing. I will replace it with take(4L) followed by a reduce that appends each list into the first one, so every batch's items reach onSuccess. I am keeping the existing index guard as it is.

The hang comes from the branch where storage is not "mounted". Nothing is ever emitted, so onSuccess never runs and loading stays true. root.listFiles() can also return null, and iterating over it then throws. I will call listFiles once, require both a mounted state and a non-null array, and in the other case emit an empty list and complete. The reduce then gets one value and onSuccess runs with nothing found. The subscription also uses Functions.ON_ERROR_MISSING, which probably sends errors to the global handler and crashes. I will give it a real consumer that copies sLargeFiles.size() into sFileCount, sets state to -1 and clears loading, so the UI leaves its loading state.

The batches probably run on separate threads. If so, the `sSize += totalSize` update can lose writes, and calling onNext on the emitter from several threads at once breaks Rx's serial-emission rule. I will wrap the size update and the onNext in scanFiles in a block synchronized on BigFileStore.class, and do the same for the empty-list onNext in the catch path. A serialized emitter would also work, but it would not protect sSize, and one lock covers both.

I still need to check that the flowable completes, or emits at least four times, when fewer batches exist. Otherwise the reduce never finishes. Tests should cover an unmounted storage state and a null root listing, which must give an empty success. They should check that results from all batches are merged and that sSize equals the sum of every batch. They should also check that an error ends with state -1 and loading false.